Two screens, the gemstone character pager and the user balance details pager, set the ViewPager2 offscreen page limit with a bare -1. The intent is hard to read and depends on a magic value. Express the default limit by its library-defined meaning, with no change in behaviour.

Right now GemsCharacterActivity calls mBinding.viewPager.setOffscreenPageLimit(-1). The comment beside it explains that -1 is ViewPager2's default limit and that offscreen pages are left to the RecyclerView's own caching. UserBalanceDetailsActivity does the same on its pager. The behaviour is fine. The trouble is the literal: a reader has to trust the comment that -1 means "default", and a typo such as 1 or 0 would look just as plausible. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for this value, so I'll use that name and import androidx.viewpager2.widget.ViewPager2 in this file.

I'm not dropping the call altogether, even though default is probably what the pager starts with. An explicit setting documents the choice next to setUserInputEnabled(false) and the indicator binding. The balance screen gets the same replacement so both stay consistent. Nothing else changes. The existing comments still read correctly, and swiping and indicator behaviour should be identical, so a compile check plus a quick look at both screens is enough.